The report detail screen decides whether to flip the ECG and PPG traces from a separate reverse-mode value, not from the user's wear way (which hand the device is on). Left-hand wearers can get upside-down traces, inconsistent with other screens. The flip should follow the wear way.

Right now both the ECG and the PPG sample paths in PresentationDetailsActivity run the filters and then negate filtered3 when deviceConfig.getReverseMode() == 1. The UserSettings class documents wear_way as the setting meant for this: 1 is the left hand, 0 is the right, and 1 flips both the ECG and the PPG waveforms. PresentationDetailsActivity2 is also moving its flip check from getEcgDirection to getWearWay. Keeping a separate reverse flag would leave two values that can disagree, so I am reading the one the user actually sets.

Only the condition changes. The inversion still happens after postFilter, so the filter state is untouched. A missing wear_way reads as 0 in UserSettings, which means no flip, and only a value of exactly 1 inverts the trace. I still need to confirm what type deviceConfig is, that it exposes getWearWay, and that it reads the same user_settings preferences. I also need to check whether anything else still calls getReverseMode. A test should pin down that with a wear way of 1 both traces come out negated around the midline, and with 0 they are unchanged.